When the cash deal web page sends a cwapp link with an openbrowser parameter, the activity starts whatever intent that URI parses to. If no app can handle it, or the URI is malformed, the screen crashes. The link should only open a browsable target. A missing handler should show the usual "app required" toast, and a bad URI should be ignored instead of crashing.

Right now the openbrowser branch in CashDealActivity passes the openbrowser query parameter straight to Intent.parseUri and then to startActivity. Nothing limits the result. Neither call is guarded, so an ActivityNotFoundException or URISyntaxException ends the activity. Since the value comes from web content, I want the parsed intent constrained before it starts. The project's limitToBrowsable extension in com.ui.monyapp.extensions already does that, so I'll reuse it rather than rebuild the flags and category check here. That way the launched intent carries CATEGORY_BROWSABLE.

I'll wrap the launch in try/catch. For ActivityNotFoundException I'll call showToast with R.string.common_app_require_install, which matches how other "no app" cases probably read to users. A URISyntaxException only gets printed, because the user has nothing to act on. The new imports are the extension, showToast and URISyntaxException. In the Robolectric test, an encoded https link should start an activity whose dataString is the decoded URL and which has CATEGORY_BROWSABLE. With checkActivities(true) and nothing to resolve it, handleScheme should still return true and the latest toast should be the install-required text.